The tile-choice screen has misleading names. The field holding the tile picker is called `view`, which says nothing about its role. The private method that sends the selected tile is called `startGame`, even though it only sends the player's choice. Both should be renamed to match what they do, so readers don't misread the OK-button and timeout paths. Behaviour must stay exactly as it is.

The screen class `hi` builds a `TilePicker` from a `TileRow`, stores it in a field named `view`, and centres it horizontally one pixel above the bottom of the content area. There are two ways to send the selected tile through `GameRequestSender.sendTileChoice`: the OK button, when `started` is false, and the countdown, when `timeLeft` reaches zero and `started` is false. Both go through a private method called `startGame`. That name suggests the method starts a game, but it only reads `tiles[selectedIndex]` from the picker and sends that tile's value and suit. The name `view` is just as vague about what the field holds. I'm renaming the field to `picker` and the method to `sendChoice`. This matches the clean-up of similar vague names in the other tile classes.

This is a pure rename. The `started` guard, the countdown check, the `LoadingScreen.show` call and the layout arithmetic all stay as they are. `startGame` is private, so it has no outside callers. I'll still search the class for any other uses of `view` or `startGame` outside the parts I'm editing. A test should confirm that a choice is sent at most once when OK and the timeout both fire, and that the sent tile is the picker's selected one.